Every task class keeps a static string array that it hands to DialogNpcHelper.talkToNpc, talkToNpcWalking and chooseOption. Each class names this array differently. In PrayerBankTask it is chatMessages, and in the other routines it is actionNames, searchTerms or messages. None of these names says what the array holds, which is the set of dialog options the helper should pick when a conversation opens. Moving between routines is confusing, and it is easy to assume the arrays do different jobs. I want one consistent, descriptive name across the task classes, with behaviour left exactly as it is.

In PrayerBankTask a private static array called chatMessages holds three entries drawn from stringConstants at indices 109, 110 and 111. The array is passed to DialogNpcHelper.talkToNpc at several points in the routine: near bankPoint, near doorPointB, near shopPoint, when varp configVarId equals 8, and when a nearby NPC is within 5 tiles. At the end of the loop it also goes to DialogNpcHelper.chooseOption. The helper probably uses the array as the list of dialog choices to accept, not as messages to send, so the name chatMessages misleads anyone reading it.

The sibling classes have the same problem under other names. BankRoute uses actionNames, BankRoutine5 uses searchTerms, and BankRoutine4 uses messages. Each feeds the same DialogNpcHelper calls. I'm renaming all of them to dialogOptions so that each routine reads the same way. Other task classes that aren't in front of me right now may follow the same pattern, so I'll grep for every call to the DialogNpcHelper methods and give their arrays the same name.

I could also move the option lists into a shared holder, or change DialogNpcHelper to take varargs, but I'm not doing either. Each routine has different contents and lengths. PrayerBankTask has three entries, BankRoute four, and BankRoutine5 seven. BankRoutine4 fills its array inside an initializer method using constants indexes. A shared structure would change how and when the arrays are built and would widen the change for little gain. A plain local rename keeps the declaration, the initializer and the static or private modifiers exactly as they are. The risk is close to zero.

Within PrayerBankTask, the field is private, so no other class can refer to chatMessages, and renaming it only touches this file. I need to be sure every use is updated, including the final chooseOption call outside the conditional blocks. I also need to be sure no local variable or parameter called dialogOptions already exists in the class and would shadow the field. In BankRoute and BankRoutine4 the fields have package visibility, so another class in the same package could refer to them by the old name. Compiling the whole project will catch any such reference.

Since this is only a rename, there is no new behaviour to test. The useful check is a full build, followed by a quick run of a routine to confirm the same dialog choices still get picked. If there is a test around DialogNpcHelper, it should keep passing unchanged. The array contents and order must stay the same: indices 109 to 111 for PrayerBankTask, in that order.